The resource list can't show a resource site properly. For each site it needs the name of the site's kind (for example "Mine") after the level, and that kind's icon. The kind table already stores an icon for each entry, but the loader reads it and throws it away. Also, there is no way to go from a loaded record to the name of its kind. I want both the kind's name and its icon to be available for a site, with an unknown kind giving no icon.

Right now `loadRewards` reads each kind entry from the stream. It keeps the key code (narrowed to a byte), the name, the label and one later short. Every other field is read only to keep the stream aligned. The short that comes right after the name is the icon, and it is currently discarded. So the fix is to keep it in a parallel array, sized to `count` like the others, in the same slot. That way the read order doesn't change and nothing gets misaligned. I'll update the doc comment to say that the icon is now kept too.

For lookup I'll go through `indexOfKey`, the same way `getRewardName` already does. A missing key gives -1 rather than index 0, so an unknown kind doesn't quietly borrow the icon of the first entry. The stored short is a raw resource number. I'll pass it through `PathHelper.mapResourceId` so callers get a usable id, which is probably how other icon ids in the project are resolved. For the name, I'll add a `getName(index)` that takes a record index, looks up `kinds[index]` and reuses `getRewardName`. That way the list code doesn't need to know how kinds are stored.

A test should load two kinds with different icon shorts, then load a record whose kind is the second one. It should check that `getName` returns that kind's name, and that `getIconId` of the record's kind equals `mapResourceId` of that kind's icon short. Using the second kind proves that the index is used and the first entry isn't returned by default.